In the file chooser dialog's create-file callback, the code is harder to read than it should be. The list adapter sits in a variable named as if it were a dialog, and the toast duration is passed as a bare 0. Both should say what they mean, with behavior unchanged.

Inside the callback, the code resolves the new file under the storage root and stores it in builder.selectedFile. It then reads builder.fileListAdapter into a local called activeDialog. When that local is non-null, it sets the adapter's selectedFile and calls builder.refresh(). Last, it shows a toast through ErrorReporter.makeText with a duration of 0. The local's name is misleading because the value is a FileListAdapter, not a dialog, so I'm renaming it to listAdapter. I'm also replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, and that needs an import of android.widget.Toast.

The null check, the order of assignments and the refresh call all stay as they are. With no adapter, only the builder's selection changes, as the comment notes. This is a pure readability cleanup, in line with swapping magic numbers for named constants elsewhere, so no new test is needed. The existing behavior should still compile and run identically.